The ongoing charging page's status header and the active sessions' charging cards each spell out their own mapping from charging status to status words. The two mappings currently agree, but they live apart and can drift as statuses or strings change. The header should word every status exactly as the active sessions' cards do, with one deliberate exception: a successfully started charging shows the home card's "in progress" title. That keeps the wording consistent wherever a charging status appears.

Right now `ChargingStatusContent`, in its fallback branch, builds its text inline. STOPPED and START_CANCELLED map to the "stopped" string, STOPPING to "stopping", START_REQUEST to "starting" and COMPLETED to "completed", and UNKNOWN or anything else gives an empty string. `ChargingStatusText` on the ongoing charging page repeats the same mapping in its own `when`. It adds only one case: START_SUCCESSFUL, which gets `ongoing_charging_minicard_title_in_progress`. The duplication is the real issue, because any future status or string change has to be made in two places.

I'll move the card's `when` into a public composable, `chargingStatusLine(chargingStatus: ChargingStatus?)`, that returns the string. The card's Text calls it, and `ChargingStatusText` calls it too, after first checking for START_SUCCESSFUL. I thought about adding START_SUCCESSFUL to the shared function itself. I decided against it: the card's branch does not word that status at all today, so the card would pick up a change of its own, and the "in progress" wording belongs to the page header. Keeping the exception at the call site leaves the card's output exactly as it is. It also means the page's doc comment has to be rewritten to name the active sessions' cards as the source.

Null and UNKNOWN fall through to the empty string in both places, so the existing behaviour holds: an empty line rather than a hidden Text. The page file needs a new import for the function. A test should check that the page and the card produce the same string for every status except START_SUCCESSFUL, that START_SUCCESSFUL gives the "in progress" title on the page, and that null and UNKNOWN give "".